Hot-reloadable hooks are each wrapped in their own small gating class that runs the real hooker only while its gate is open. We want this gating handled by the module's existing general-purpose hooker instead of a dedicated wrapper, to cut down on one-off hooker classes. Hot reload must behave the same: a closed gate runs only the original, and awaitIdle still works.

Today the registry passes `new GatedHooker(gate, hooker)` to `builder.intercept`. `GatedHooker` calls `gate.enter()`. If that returns false, it just calls `chain.proceed()`. Otherwise it runs the wrapped hooker and calls `gate.exit()` in a finally block. `CallbackGate.enter` checks the flags under `lock` and increments `running`. I want to drop the nested class and reuse the shared `MediaHooker` with a kind selector. I'd use kind 3, with the gate in `payload` and the real hooker in `extra`. Keeping the nested class would leave one more tiny class, and avoiding that is the point. The rest of the module probably moves the same way, judging by the other hookers being renamed onto shared types. Once this is done, `enter` on `CallbackGate` has no caller and can go, so its check-and-count logic has to live in kind 3.

The risky parts are keeping enter and exit strictly paired. When the gate is closed, `exit` must not run. When the hooker throws, `exit` must still run, or `awaitIdle` hangs on a hot reload. I also want to check that the enabled/disabled check kind 3 does matches what the gate's doc now promises. The fields are assigned after construction. Other call sites add `VarHandle.storeStoreFence()` before publishing, so I should check whether `intercept` publishes safely here. Tests should cover three cases. First, a closed gate proceeds without calling the hooker and `running` stays 0. Second, an open gate counts up during the hooker and back down even when the hooker throws. Third, hot reload's `awaitIdle` returns.